The statistics charts are hard to read because their axes give no scale: the offers chart, which plots amounts per month for the current and previous years, and the activities chart, which plots counts per month by activity type, should show value labels on the left edge and month labels along the bottom. Without these, the lines show a shape but no readable amounts, counts or months.

The tests in StatisticsJobsTest already open both statistics tabs and check the built XYPlot: the number of registered series and specific Y values, such as 1000.0 for the current year and 700.0 for the previous year, or 2 calls and 1 visit. Nothing checks how the graph widget is set up, so charts with their edge labels turned off pass unnoticed. The setup code for these charts probably disables the line labels or never enables them. I still need to find where each plot is configured and make sure the left and bottom edges are enabled for both charts. Both charts probably need the same fix, whether they share setup code or not.

For the tests, I want the simplest stable thing Robolectric can observe. Checking rendered label text or the formatter output would be fragile. Querying plot.getGraph().isLineLabelEnabled for XYGraphWidget.Edge.LEFT and Edge.BOTTOM is direct, so I add both checks right after the series assertions in each test, once the first chart is built. The later steps rebuild the chart when the forecast or year spinner changes. The labels should survive that too, but I pin only the initial state here.